The dialogs in the desktop client use several overlapping Swing component names for the same ideas. A tabbed pane can be a TabPanel, a LocalizedTabbedPane or a SubTabbedPane. A totals grid under a detail table can be a TableFooter, a SummaryPanel or a LabeledGrid. This makes the dialogs harder to read and keep consistent. The debt liabilities dialog (DeptData) should move to the unified tabbed-pane and grid types that the other dialogs are moving to. Its tabs and total rows should look and behave as they do today.

DeptData builds a tabbed pane with a private and a business tab. Its field and getter are typed as TabPanel and get their value from the inherited createTabbedPane(). Each tab carries a DetailTable with a totals grid built by createLabeledGrid. The private grid takes two keys, for liability and interest, and 3 as the second argument. The business grid takes one key and 2. Both are typed as TableFooter. Other dialogs already use the same concepts under different names, so the naming is inconsistent across the project.

The fix here is a pure type rename. TabPanel becomes TabbedPane and TableFooter becomes FormGrid, in the imports, the fields liabilityTabs, privateTotal and businessTotal, and the return types of createLiabilityTabs, createPrivateTotal and createBusinessTotal. The construction logic and the lazy null checks stay the same. This only compiles if the base class's createTabbedPane and createLabeledGrid now return types assignable to TabbedPane and FormGrid. RestRevenueDetailTab already assigns createLabeledGrid's result to a FormGrid, but I still need to confirm what createTabbedPane returns. In the same move, FurtherEducation's old TabbedPane becomes ModelTabbedPane, so the name TabbedPane now means something different. I need to make sure DeptData picks up the new unified class and not the model-bound one. I could keep the old type names as deprecated aliases, but that keeps the confusion alive, so a straight rename across all dialogs is cleaner.

Beyond compiling, a test should check that DeptData still shows two tabs in order, private then business. It should also check that the private grid shows two total cells matching the two integer columns, and the business grid shows one. Any tab-index selection logic elsewhere in the dialog still needs a look to confirm the tab order is unchanged.